The screen tests for the cloud module each set up their own world. Every test class registers the file-storage content provider itself, starts a stub cloud server and logs in through a test host helper, so none of them starts the way a real user does. Nothing exercises the path where the user logs in and the host app hands the account to the cloud module. The tests should begin from that real starting point. They should share one setup and one teardown, and they should read the logged-in user's details from that start rather than hard-coding an email address.

Today the settings test builds `RestFSContentProvider` against `Contract.getAuthority(...)` and starts its own `CloudServer` on port 0. It then calls `CloudTestHost.logIn` with the server's mobile context endpoint and stops the server in `tearDown`. The same three setup lines appear in the timeline/search, resource browser and share-by-link tests. The settings test also expects the literal "user@example.com" as the account row, and its static `fromDrawer` reaches the host through `CloudTestHost.openCloudTab()`. So each test wires the module's internals by hand instead of going through the login-and-handover the host really performs. Any drift in that handover would go unnoticed.

I want one fixture, `CloudFromStart`, that stands for the app from launch: the user logs in and the host passes the account on. It exposes the stub server as `cloud`, the logged-in `user`, `openCloudTab()`, `await(...)` and `stop()`. I'm not just keeping `CloudTestHost` and moving the provider setup into it. The point is that the tests should stop knowing about the content provider and the endpoint at all. The settings test keeps a `server` field pointing at `start.cloud` so the rest of the class barely changes. `fromDrawer` has to become an instance method because it now needs `start`. The account row is checked against `start.user.email()` rather than a fixed string. Teardown goes through `start.stop()` so whatever the fixture brought up is shut down as a whole.

Other tests need the same move. `ShareByLinkTest` used to get its account back from `logIn`. It now has to fetch the selected account through `ComponentProvider.getApplicationComponent().getOnlineStorageAccountManager().getSelectedAccount()`, which checks that the handover really selected it. Calls to `CloudTestHost.await` become `start.await`. The settings test should still find the account row and open the About screen from the drawer, and it should now do so from the real start.